SocketManager has a few import and declaration untidiness issues. The listeners list is declared with a fully qualified java.util.concurrent name, and there is an unneeded kotlin.jvm.JvmStatic import. Clean these up so the file reads consistently, with no change in behaviour.

In SocketManager, the field that keeps listeners registered through on() is declared as java.util.concurrent.CopyOnWriteArrayList, written out in full. The neighbouring fields use short names from the import block, such as Queue and LinkedList. The file also imports kotlin.jvm.JvmStatic, which Kotlin makes available without an explicit import, so that line adds nothing. I'll import CopyOnWriteArrayList alongside the other java.util imports, use the short name in the field, and drop the JvmStatic import. Any @JvmStatic annotations in the file should still resolve, but I'll confirm it compiles.

The element type, Pair<String, Emitter.Listener>, stays exactly as it is. Thread-safe iteration when listeners are reattached to a new socket therefore behaves the same. There is nothing new for a test to check. A compile plus the existing socket-reconnection behaviour is enough to confirm the cleanup is purely cosmetic. The same tidying of fully qualified names is happening in IncomingCallActivity.